The invitation-code contract does not follow the naming the other MVP modules use. Its nested interfaces have module-specific names, and its view callbacks are named differently from the behaviour screens actually need. The presenter also declares no operations at all. The contract should match the shared Model/View/Presenter convention and give the presenter entry points for submitting a code and for querying invitation status. It should also pick up BaseEntity from the compose bean package.

Today IInputInvitationCodeMVP nests InvitationCodeService, InvitationCodeView and an empty abstract Presenter over those two. The service has one Retrofit call, submitInvitationCode, which hits chargeController/invitation with sessionId and inviteCode and returns a plain BaseBean. The view offers showInvitationResult, showInvitationStatus and showInvitationEmpty. Sibling contracts such as the dolls ranking, appeal, substitute and wawa modules are being moved to nested Model and View types, with the abstract Presenter declaring its actions. BaseEntity imports are moving from com.talrera.bean to com.talrera.compose.bean, so this file follows the same pattern.

I rename the service to Model and the call to inputInvitationCode, keeping the endpoint and the query names unchanged. I rename the view to View. Its callbacks become handleResult(BaseBean), handleAlreadyInput(boolean) and hideLoading. The status flag now means "already entered" rather than "supports input", so implementers have to flip its sense.

The Presenter gains inputInvitationCode(sessionId, invitationCode) and queryInvitaion(sessionId). That misspelled name is new, since the old Presenter declared no operations. Anything implementing the old interfaces or calling the old method names will need updating. A test should check that inputInvitationCode still sends sessionId and inviteCode to chargeController/invitation.